The settings tests take shortcuts that hide real behaviour. The sign-in approval test pretends the installation already registered for pushes by writing a registration into preferences, so it never shows what happens when a device really has none. It should start from approval being off at the server with no registration, and show that a single tap on the switch gets a push registration requested and that its result turns approval on at the server. The change-master-password test should also prove the Change button stays unusable until the current password has been checked.

In the trusted device part of the settings test, I seed the installation with `setGcmRegistration("YOUR_GCM_SENDER_ID", "push-token")` before touching the out-of-band switch. With that in place, turning the switch on takes the path where a token already exists. The registration service is never involved. I then wait for the first dialog to close, switch off, and switch on again. None of this says what a user sees on a fresh install. There, the push registrations asked for at sign-in never ran, for instance because the phone was offline.

I want the test to start from the state a user is really in. I set the tablet's `TrustedDevice` to out-of-band off through `identity().updateProfile` and assert the server agrees. I then tap the switch once and expect a push registration to be requested, with its result turning approval on at the server. Robolectric records started services but does not run them, so the driver needs a way to play the system's part. It should take each started intent aimed at a given service class and run that service with it. `RegistrationIntentService` is the class here. The same help probably serves other tests that depend on started services. Keeping the seeded preference instead would be simpler, but it would keep hiding whether the app asks for a registration at all.

One edge case is leftover intents. Sign-in has already queued registration requests, and running those would turn approval on even if the switch did nothing. So I clear the started services on the shadow application right before the tap. Then only what the tap caused gets run. After the server reports out-of-band on, I switch it off and wait for the server to follow. I drop the second switch-on step. It repeats a path the first tap now covers more honestly. It would also start another registration that I would have to run too. The wait on the latest dialog goes as well, since the server state is the real signal.

In the change-master-password test, I look up `btn_change_password` as soon as the form opens, not after the password check. I assert that it is disabled before any current password is entered. That way the later wait for it to become enabled proves the check enabled it, not that it was usable from the start.